The movie player screen still uses ExoPlayer's older event-listener interface and error type, which the newer ExoPlayer API deprecates. The screen should move to the current player API and still show the play-error dialog whenever playback fails, so it keeps building and behaving correctly.

In MovieActivity, playerEventListener is an anonymous Player.EventListener. onIsPlayingChanged and onPlayerStateChanged are empty, and onPlayerError takes an ExoPlaybackException and calls showPlayErrorDialog. Newer ExoPlayer replaces Player.EventListener with Player.Listener and reports errors through the broader PlaybackException. So the override built around ExoPlaybackException is probably at risk of not matching the callback the player actually invokes, and the error dialog would silently stop appearing.

I am switching the object to Player.Listener and typing onPlayerError's parameter as PlaybackException, with the matching import. I am not keeping ExoPlaybackException and narrowing or casting, because the handler never looks at the error's details. It only shows the dialog, so any playback failure should trigger it. CollectionCardDetailFragment gets the same migration, so both screens stay consistent.

The empty onPlayerStateChanged override stays. I still need to check whether it is deprecated on Player.Listener and just produces a warning.

A test should pin down that a player error still results in the play-error dialog on this screen.